The follow button's helper runnables talk to the loading button through unclear short names (a state enum `c`, methods like `P`, `e`, the `p` presenter). That makes the code hard to read and maintain. It should use the library's readable public API and State names, with unchanged behaviour.

StateRunnable is posted by setIdle. It sets the button to IDLE when its flag is true and to BEFORE_DRAW when it is false, and it does this through the enum imported as `d1.a.a.a.c.c`. That name says nothing, and the sibling code has the same problem. ResetRunnable reaches into `button.p.b()` and calls `P(h.b)`. FollowAnimationButton copies the presenter's done-state switch, which branches on the state enum's ordinal, so reordering that enum would silently change the result. I want all of these to go through the loading button's named API instead: `State.IDLE`/`State.BEFORE_DRAW`, `startAnimation`, `stopAnimation`, `revertAnimation`, and `doneLoadingAnimation`. Kotlin's Unit/Function0/Lambda take the place of the q/a/l types in CallbackRunnable.

The StateRunnable part is only an import and a constant rename. Its two branches and the AppMethodBeat markers stay exactly as they are. A test should check that posting with true leaves the button IDLE and with false leaves it BEFORE_DRAW, and that the done path still reaches the same states.